When the laporan (report) request fails with an AUTH002 error, the report screen does nothing and stays blank with no explanation. The screen should instead show its no-data state with the standard "no data" message, so users see something meaningful.

In the error branch of this request, the code reads the error body and parses it with Gson into a GenericResponse. It then checks responseReponse.body() before comparing the status to "AUTH002". On an error response, body() is probably null, so that check likely never passes. Even when it does pass, the guarded block only confirms that the fragment is present and added, and then does nothing. The user is left looking at an empty view.

My plan is to null-check errorResponse itself, since that is the object being dereferenced. Inside the isAdded guard, I'll make noDataState visible and set noDataMessage to R.string.no_data. I'll pull the string from the fragment so no detached context is touched. getAbstractResponse() could still return null, and I'm not guarding that. A test should feed an AUTH002 error body and assert that the no-data view and text appear. It should also check that a detached fragment is left untouched.